In AmbientLightEffect, several local variables carry placeholder names that say nothing about what they hold. They include appearAnimator1 in the hide and appear animation paths, and globalFloat, globalInt, globalInt1 and i in the two debug-settings blocks. Because of this, a reader has to trace each setter call to learn what a value means, for example whether a number is a duration, a blur radius or a dp delta. The locals should get names that describe their contents, with behaviour left exactly as it is, so the debug overrides and animation handoff are easier to read and review.

The class does two things. It switches a node between its appear and hide animations, and it applies debug overrides read from global settings. In hideWithAnimation it gets the node's appear animator and stores it in a local called appearAnimator1. It logs that animator's hashCode, sets running to false and passes it to addGroupCallback. After that it starts the hide animator with registerGroupCallback. startAppearAnimation does the reverse. It resets the appear value, installs an AnimationEndListener, marks appearAnimator1 as running and registers it, then stops the hide animator.

The two debug blocks are gated on ambient_debug_key equal to 1. They read an HDR ratio as a float with a default of 1. They read a duration with a default of 200 and a blur radius with a default of 100. The first block also reads a dp delta from ambient_debug_circle_d_key, converts it with DisplayUtils.dpToPx and adds it to gradientRadius. The second block widens the width and height instead and then sets the position again. Every one of these values lands in a local named after the getter that produced it, such as globalFloat, globalInt and globalInt1, or in a bare i. The "1" suffix on appearAnimator1 and globalInt1 does not tell the reader anything either, and no second appearAnimator exists in these methods. The real problem is that the code only makes sense if you read the setter on the next line.

I am only going to rename locals. appearAnimator1 becomes appearAnimator, which matches the hideAnimator local already beside it. The HDR float becomes hdrRatio, the duration becomes duration, the circle delta becomes radiusDeltaDp and the blur value becomes blurRadius. I will use the same names in both debug blocks so they read as parallel code. One option would be to pull the repeated debug reads into a shared helper, since both blocks read the same three keys. I am not doing that. The blocks differ in what they do with size (a gradient radius in one, width and height in the other), and in the second block setPositionWithDirection is called again at the end. Merging them would change the structure and carry more risk than a cosmetic cleanup warrants. The setter setHdrRadio keeps its name because it belongs to the node's API and may have other callers.

I need to make sure no new name shadows or collides with anything in scope. appearAnimator must not clash with a field, and duration and blurRadius must not clash with a parameter or field in either method. gradientRadius, effectWidth and effectHeight are already in scope, and nothing new reuses those names. The anonymous AnimationEndListener in startAppearAnimation should probably not refer to the renamed local, but I will check its body. If it does refer to it, the local is already effectively final, so the rename leaves that unaffected. The setting key strings, default values and log text stay exactly the same. The log still prints "hideAnimation remove appearAnimation:" followed by the hashCode.

Nothing outside this file needs to change, because these are method-local names. I will still search for reflection or string-based references to them, even though that is unlikely for locals.

Tests should confirm that behaviour is unchanged. After hideWithAnimation, the appear animator should have running set to false and the hide animator running set to true, with the matching group-callback calls. startAppearAnimation should show the opposite. With ambient_debug_key set to 1, the node should receive the configured HDR ratio, duration and blur radius, and the defaults of 1, 200 and 100 should apply when the keys are absent. The gradient radius should grow by the dp-converted circle delta.